Many action classes are named with numeric suffixes, such as MapPlaceAction2, DeleteAction2, LockAction3 and CalculateAction3. These names say nothing about what each class does or how it differs from its unsuffixed sibling, and that makes the UI action code hard to navigate and review. Each class should get a name that describes its purpose.

In MapSearchAction, the method that handles a picked place looks up the entity by the place's id. If no entity is found it goes back; otherwise it returns a new MapPlaceAction2. That class shows the picked entity and offers a bottom-bar map button centred on it, and it builds a new instance of this action, so the places load again there. The field comment on places refers to the class by that same name. Nothing about the "2" says it is the view of the picked item, so I am renaming it to MapPickedItemAction. I am not folding it into the plain map or item action, because its behaviour is distinct.

This is a pure rename. The constructor signature, the arguments passed (this, getBackAction(), entity2, entity2) and the null fallback all stay as they are. The same treatment applies across the other suffixed classes in OpenFolderAction, AddAction, RecordMenu and EntityPage. Afterwards I still need to search for any remaining references, including comments and any reflection or string lookups by class name. No new test is needed; a compile plus the existing tests should confirm nothing else references the old names.